The channel programme-guide page has a favourite control, and no test says what it does. Tapping it should store the channel among the favourite channels, under its own name. Tapping it again should remove the channel. A regression here would go unnoticed. The guide page tests also start the app through a screen helper that belongs to their own package, while the channel-page, home and reserve-notice tests need the same start-up. That start-up should be shared across packages, so every suite boots the app the same way and a receiver test can also drive the activity's lifecycle.

Right now the guide test opens channel 1 on the EPG fragment and waits for `epg_list` to fill. It checks the eight programmes, reserving, saving a column as a favourite, and the per-day caching of `getVideoEpg`. Every step goes through `MainScreen.start`, `find` and `waitFor`. Other suites have their own copies of that helper, such as `OnMainScreen` in the home test. The new reserve-receiver test needs the `ActivityController` itself, so it can pause, stop and destroy the activity before tapping the notice. That is why I'm moving start-up into one helper in `unnamed`, `AppStart`, whose `start()` returns the controller. Callers that only want the activity call `.get()`. The alternative is to keep each package's helper and add a controller-returning variant to each. That spreads the same boot logic around, so I'm not doing it. Here the change is mechanical: `MainScreen.find` and `waitFor` become the `AppStart` versions, and the existing assertions stay as they are.

The gap is the `image_epg_fav` control. My new test opens the page, taps the control once, reads the first entry of `DbOperator.getFavChannels()`, and checks that its `logoUrl` is "CCTV-1 综合" and that `channelExists` is true for it. It then taps again and expects `channelExists` to be false. So it pins both directions of the toggle, and it checks that the stored channel is the one shown, not just that some row was written.

Saving a favourite channel probably relies on the channel's CP. The home page's channels carry that in `fps`, so the shared `open` helper now sets `channel.fps = 1` to match what the home page would pass. I still need to confirm that the favourite code reads `fps` and what it does when it is zero. Without that value, the saved record might differ from a real one, or the save might be skipped. Setting it in `open` also affects the first test. I expect that to be harmless, but the reservation and column assertions should still pass with it.

There are two edge cases to check. `get(0)` assumes the favourites table is empty when the test starts, which should hold if each Robolectric test gets a fresh database. The new test also doesn't wait after either click, while the column save in the first test does wait with `waitFor`. That is only correct if the channel favourite is written to the database on the click itself. If it turns out to be asynchronous, I'll wrap both checks in `AppStart.waitFor`.